On the series details page, tapping download on an episode that is already downloading starts tracking it again instead of pausing it. A later tap does not resume it either. The programme page has the same gap. Repeat taps should pause, resume or restart a download according to its current state, as users expect.

Today the series page presenter maps the item to DownloadAssetMetadata on every download request. It then creates a new EpisodeDownload, adds it to episodeDownloads and asks the download manager to observe the download state, whether or not that episode is already tracked. A second tap on a running episode therefore never pauses it. The programme page presenter is worse: it always calls startDownload. I want both pages to send the tap through a shared DownloadUtils.handleDownloadAction, which takes the current state, the metadata, the manager and the listener, and picks the right action. On the series page I'll look in episodeDownloads for an entry with a matching contentId and, if one exists, dispatch on its state and return. Otherwise the existing first-download path runs.

Tests should pin these flows. On the series page, the first request reaches DOWNLOADING and a second reaches PAUSED. On the programme page, taps go running, then paused, then complete. The series test setup must reset the sideload engine and the downloads store, so that a download left by an earlier test doesn't leak into the next one.